DatePickerDismissButton stores its date-selection callback as the unclear type sj0. The sibling date-picker and form classes are moving to Kotlin's standard one-argument function type, so this button should accept and hold the same callback type as they do.

Right now DatePickerDismissButton keeps onDateSelected as an sj0 field, set through its constructor alongside allowClear, date and showPicker. Nothing about sj0 says what it is, and the other date-picker classes are switching their onDateSelected to kotlin.jvm.functions.Function1. These are DatePickerFieldRestart and DatePickerConfirmSlot, and the latter also swaps hj0 for Function0. Once they switch, this button ends up as the odd one out. A single callback object probably flows through these classes, so a mismatch here would force casts or fail to compile wherever they build the button.

I'll change the field and constructor parameter to Function1 and add the import. The body only hands the callback on and invokes it, so its behaviour should stay the same. The construction sites still need a look to confirm they now pass a Function1. A test should check that dismissing or clearing still calls onDateSelected with the expected value and closes showPicker.